The BouncyCastle socket adapter in net.ralmero.platform does not line up with the types the rest of the package now uses. It refers to its own protocol and TLS-support types and to a factory nested in RemoteClient, which is not a socket-adapter type. It should build against OkHttp's Protocol and platform helpers, like the other socket adapters. It should also plug into LazySocketAdapter's factory so it compiles and negotiates ALPN the same way.

Right now the adapter imports http.Protocol, checks support through tls.BouncyCastleSupport, and encodes ALPN values with tls.PlatformSupport.encodeValues. Its FACTORY subclasses RemoteClient.SocketAdapterFactory by calling a constructor. RemoteClient is now a small app.ipc interface about binder death, so that factory reference no longer makes sense. The SocketAdapter interface and LazySocketAdapter now take List<? extends okhttp3.Protocol>, so configureTls has to use the same Protocol type or it stops overriding. LazySocketAdapter is the thing that consumes the factory, so FACTORY should be typed as LazySocketAdapter.SocketAdapterFactory. If that type is an interface, it is implemented without constructor parentheses.

For support checks I'll use BouncyCastlePlatform.isSupported in both isSupported and the factory's matchesSocket. The factory keeps its short-circuit: support first, then the BCSSLSocket instance check. For the protocol list I'll use Platform.alpnProtocolNames rather than Platform.concatLengthPrefixed. BCSSLParameters.applicationProtocols wants an array of strings, and the length-prefixed byte form only suits a reflective setAlpnProtocols(byte[]) style API. The copy-then-setParameters pattern stays, since changes to the parameters copy only take effect once written back. The Conscrypt and Android 29 adapters already use the OkHttp types and alpnProtocolNames, so all three will agree. A test should check three things. The factory matches a BCSSLSocket only when BouncyCastle is supported. configureTls leaves the socket's application protocols equal to the names of the protocols passed in, in order. Any protocols that alpnProtocolNames probably drops are absent, which is worth confirming.